On the create-account screen, the conditions text in the web view gets cut off wherever the HTML contains a '#'. Sign-up can also fail when the confirmation password has accidental leading or trailing spaces. The full terms should always display, and the confirmation field should tolerate stray spaces.

Right now webviewconditions.loadData gets myHtmlString with the mime type "text/html; charset=UTF-8" and no encoding. In that form the WebView reads the content like a URL, so everything after the first '#' is taken as a fragment and dropped. Encoding every '#' by hand would be fragile. Base64 would work too, but that takes an extra conversion step. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. The transparent background set just before stays the same. A test should load HTML containing a '#' and check that the text after it is rendered.

getConfirmationPwd returns the field's text untrimmed, so " abc" does not match "abc". I'll trim it. The password getter probably needs the same trim, or the comparison can still fail, so I need to check how it reads its field. A confirmation made only of spaces now trims to an empty string rather than null, so the validation should be checked for that case too.